Loader IDs are hard-coded numbers spread across screens (6000 here, 6, 5, 20000, and the 40000/50000/55000 image ranges elsewhere). Nobody can see which IDs are taken or whether ranges overlap. The IDs should be defined and named in one place, with behaviour unchanged.

CategoryFragment starts its category loader with initLoader(6000, getArguments(), categoryLoaderCallback). BrandsListFragment and ProductListActivity use 6 for their category loader. ProductListFragment uses 5 for products and rolling offsets from 40000, 55000 and 50000 for images, swatches and promos. CategoryManager counts up from 20000 plus an index. None of this is written down in one place. Anyone adding a loader has to search the code to avoid a clash inside the same LoaderManager.

I am moving every ID into a shared constants class and referring to it by name. For this fragment I give 6000 its own constant rather than reusing the category-list one. Folding it into 6 would change the ID this fragment runs under, and this is meant to be a pure rename. Whether the two should really differ is worth a separate look. The risk is a mistyped value, so a test should pin each constant to its old number. It should also check that the image ranges (40001–40031, 50000–50030, 55000–55030) and the CategoryManager range starting at 20000 do not overlap each other or the single IDs.